The big-carousel ad cell in the baseview package does not build on its own. It still relies on the listing module's swipe listener type and on helpers and view accessors that no longer match the cell. Swipe events only reach the listing listener through a cast to that outside type. The carousel binding should work entirely within the baseview package, so the cell no longer needs the listing module. Binding, the "n/size" counter and swipe reporting should keep working as before.

Today CarouselHelper.bindCarousel gets the carousel through getPhotoCarouselView() and builds the placeholder with a context extension, context.getCategoryPlaceholder(categoryId). updateCounter sets the label through getPhotoCarouselLabel().setLabel("${idx + 1}/$size") and moves the dot through getPhotoIndicator().setSelectedIndex(idx). The cell now exposes photoCarouselView, photoCarouselLabel and photoIndicator as properties backed by the renamed binding fields, so those getter calls are stale. The file also imports AdSwipeListener from it.subito.listing.ui. CarouselView.Sides declares only the Side enum and no swipe callback, which is why CarouselScrollListener has to cast the listing sink to AdSwipeListener before it can call onSwipe.

I will give Sides its own onSwipe(dx, dy, gestureDirection) so the Java scroll listener can call it directly, with no cast. I alias Sides as AdSwipeListener in the import rather than renaming every use, so existing references still resolve. The placeholder comes from PlaceholderResolver.getCategoryPlaceholder(context, categoryId), and the indicator update goes through onPageSelected(idx), which I probably still need to check against PageIndicatorView. I mark updateCarouselPosition with @JvmStatic so Java code can call it as a plain static method. Any other implementers of Sides need a look, because they will now have to provide onSwipe.

A test should check that idx 2 of 5 images makes the label read "3/5" and selects indicator index 2. It should also check that a swipe reaches a set sink without a cast, and that nothing happens while no sink is set.